In TransitNetwork's edge-adding code, a local flag is named as if the source node were invalid. What it really records is whether the node had no outgoing edges before the new one is added. The misleading name makes the spatial-index insertion logic harder to follow. It should be renamed to say what it actually records.

Before the add, the method sets a boolean to true when `edges` has no entry for `from` or that entry's list is empty. It then puts the new TransitEdge into the list, creating a synchronized ArrayList if none exists. If the flag was set, it inserts `from` into `spatialIndex` as a KDTree build node. The flag is called `wasInvalid`, but nothing about validity is checked. It only says the node had no outgoing edges, so the name suggests a meaning the code doesn't have.

I'll rename it to `hadNoEdges` in both the declaration and the `if`. The condition, the ordering before the add, and the single insertion stay as they are, so behavior doesn't change. The name is a local, so nothing outside this method depends on it. A test that adding a first edge indexes the node once, and a second edge doesn't index it again, should pass as is.